The Robolectric tests each carry their own private copies of the same small test-driving steps. Several of them define a helper to press remote keys, one to fetch the latest alert dialog, one to confirm a dialog with its positive button, and one to register a fake activity with the package manager. The copies differ in small ways, such as how long they idle after a key press, which makes the tests harder to read and easy to let drift apart. The settings drawer tests should use one shared set of these steps, and they should still check exactly the same behaviour as before.

SettingsDrawerTest currently drives the app through its own helpers. Its own press(a, key, times) dispatches a down and up KeyEvent and then calls StandIns.idle() after each press. It has dialog(), which casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It has choose and type, which work on that dialog, and type clicks BUTTON_POSITIVE itself. picker() builds a ResolveInfo with an ActivityInfo by hand and adds it to the shadow package manager. The sign-out and backup-restore tests also reach for the positive button directly. LiveGuideTest and VodOptionsTest hold their own versions of the same steps. LiveGuideTest's press idles the main looper for 300 ms instead of calling idle(), and VodOptionsTest has key, later and a hand-built VLC ResolveInfo. That duplication is the problem.

I'm moving these steps into StandIns, which already holds the shared helpers such as idle, find, waitFor, screen and text. The shared set is press with varargs keys, dialog, confirm, shown(title), install(activity, intent, package, name), click(view, text) and later. Then I point each test at them. In this file, open() becomes three DPAD_LEFT presses, a loop of SidebarLayout.SETTINGS DPAD_DOWN presses, and one DPAD_CENTER press through StandIns.press. That is the same count as before, and I make sure StandIns.press still calls idle() between presses so the sidebar keeps up. choose keeps clicking an item on StandIns.dialog(). type keeps setting the EditText on the dialog's decor view and then calls StandIns.confirm(), which has to click the positive button and idle just as the removed code did.

I could have kept these as package-private statics on one test class and had the others call across, as VodOptionsTest already does with VodLibraryTest.keys. But that ties unrelated test classes together, and StandIns is already the shared fixture, so the helpers go there. I also considered leaving dialog() as a local one-liner. Centralizing it means one cast and one place to change if dialogs are ever found differently.

The restore test currently waits until the latest dialog's title equals "Restore household backup?". I'm replacing that with StandIns.shown(...). It must still be false rather than throw while no dialog exists yet, or only an earlier one does, because it is polled inside waitFor. The old check called shadowOf(dialog()) inside that poll. shown should handle a null latest dialog gracefully, and it must compare the whole title, not a substring, so the test stays as strict. The invalid-address case types a bad value, confirms, and then expects the dialog to still be showing. That only works if confirm doesn't dismiss anything beyond clicking the button, so I keep it to a performClick plus idle.

picker's install call has to produce a match for the same intent: the action, type "application/json" and CATEGORY_OPENABLE, with package "files" and name "files.Picker". VodOptionsTest's VLC entry also set exported and an ApplicationInfo. The shared install probably needs to set those too, and it shouldn't break the document picker. The imports for AlertDialog, ActivityInfo, ResolveInfo and ShadowAlertDialog drop out of this file. shadowOf stays, because choose and the title assertions still use it.

No behaviour under test changes, so the existing assertions are the check. The settings pages still open from the sidebar. Typing an invalid guide address leaves the dialog open. The valid guide address is stored, including in GuideSourceStore. The restore toast and restored theme still appear. Sign-out still closes the drawer and returns to "Add your own provider". LiveGuideTest now idles differently after a key press, so its timing-sensitive tuning checks need a look. They rely on waitFor, so they should still hold.